Calls to Toasty.makeText pass toast durations as bare literals, 0 and sometimes 1, in this dispatcher and in many other click, runnable and callback classes. Readers have to know what those numbers mean, and one comment here exists only to say that 0 is the short duration. The wanted result is that every toast names its duration plainly, with no change to how long any toast shows.

In ActionDispatcher three Toasty.makeText calls pass 0 as the duration. Two are the offline checks on the user-list tap path, which show the internet_not_connected string and then return before any LoginLoader is created. The third is the "Position out of bounds" message. A comment explains that 0 means Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I'll pass Toast.LENGTH_SHORT directly and trim the comment so it only states that connectivity is checked before a loader is built. Keeping the literal and relying on comments would mean repeating the same note at every call site. A wrapper method on Toasty would add a new API for something the platform constant already covers.

The constants have the same values as the literals, so behaviour stays the same. Where the other files pass 1, that becomes LENGTH_LONG. Each file that starts using the constant needs an android.widget.Toast import; whether this file already has one still needs a look. I should also search for overloads that take a Boolean before the duration, so those are handled too. There is no runtime behaviour to test, so a successful compile is enough.